The navigation screens still use the old `unnamed` wrappers: `LocalClickCallback`, `Screen`/`AppScreen` and `currentOrThrow`. They should use Voyager's navigator and screen types directly. This gives the app a single consistent navigation API across all screens instead of a parallel homegrown layer.

Right now HealthRecordScreen implements `unnamed.Screen` and gets its navigator through `LocalClickCallback.currentOrThrow`. The other screen files follow the same pattern. Some of them implement `AppScreen` instead and call `popBack()` or a free function `popOrGoToDashboard(nav)`. I want every screen on Voyager's `cafe.adriel.voyager.core.screen.Screen` and `LocalNavigator.currentOrThrow`. For HealthRecordScreen that only means swapping three imports and the `cb` lookup. The rest of its `Content()` already calls plain navigator methods, so it stays as is. The comment says going back pops one screen and ignores the result, and that should still hold with Voyager's `pop()`.

I'm not keeping a thin adapter under the old names, because that would preserve the very parallel layer I'm trying to remove. Other files need their `popBack()` calls turned into `pop()`. Calls to `popOrGoToDashboard(nav)` become the extension form `nav.popOrGoToDashboard()`, and I still need to confirm that extension is defined on Voyager's `Navigator`. A test should check that back on this screen pops exactly one entry from a Voyager navigator stack.